In the confession list, if loading the next page fails and the user retries the load-more, the app asks for the page after the failed one, so that page's entries are skipped. A retry should re-request the page that failed so no confessions go missing.

The load-more listener calls loadData(pageNum + 1), and pageNum is probably set to the requested page when the request goes out, not when it succeeds. When the result has an exception and pageNum > 1, the adapter only calls loadMoreModule.loadMoreFail(). pageNum still points at the page that never arrived, so the next load-more tap asks for one page further and silently skips the failed one. The first page is handled differently: there setList(null) clears the list.

The smallest fix is to decrement pageNum in that failure branch before calling loadMoreFail(). pageNum then again means the last page that actually loaded, and the existing pageNum + 1 in the listener becomes correct. I'll reword the listener comment to match that meaning. The first-page branch stays as it is. A test should fail page 2, trigger load-more again, and check that page 2 is requested, not page 3.